The My Week screen is only loosely covered by tests. Today they check a single day of the daily plan, where every recipe comes from the same source. They never cover a day after today, or a plan that empties one day at a time. They never move to the next week from the Week tab. Separately, the tab the user picks should survive the app being killed and restored, so they come back to the tab they left. I want tests that pin down all of this behaviour, and the restore behaviour in place.

Right now the screen test seeds today with two recipes, Tomato soup and Pancakes, both tagged with the same source string "GARRORIO", plus a stew for yesterday. It waits for Tomato soup to appear and removes both of today's recipes through the "More options" menu. It then expects "Nothing planned yet" at the top. After that it switches to the Week tab and checks the current week's range label. This leaves gaps. The daily plan is only ever exercised with one future-facing day, so the empty state is reached as soon as today is emptied. Every recipe shares one source, and week navigation stops at the current week.

For the source gap I switch Tomato soup to "CUSTOMER". The same assertions then prove that a recipe from another source is listed and removable like the rest. For the coming-days gap I add a Risotto on tomorrow. I write it through the RealmProvider from the Koin context after the screen is already showing, and wait for "Risotto" instead of "Tomato soup". That proves the list reacts to a database write made while it is open. Because Risotto lands last, waiting for it also means the earlier rows are settled before the existing assertions run.

The removal tail becomes a loop over Pancakes and then Risotto. Each pass opens the first "More options" menu, confirms "Remove recipe?", and waits until that title is gone. I wait on the specific title rather than on "Nothing planned yet". After Pancakes goes, the screen must still show tomorrow, and only after Risotto goes may the empty state appear. The existing check on the first two texts, "Nothing planned yet" and "Plan recipes for the coming days.", then confirms there is no leftover empty Today. Tomorrow's header is gone too. The edge here is ordering: the first menu must belong to Pancakes while today still has a recipe, and to Risotto afterwards. Day order in the list therefore matters.

For the next-week arrow, the click helper finds nodes by label, but the arrow has neither text nor a content description. I could give it a description, but that changes the screen's accessibility surface just for a test. Instead I select the last clickable semantics node whose whole subtree has no text and no content description. I then expect the range label from monday plus seven to monday plus thirteen. This depends on the arrow staying the last unlabelled button, so I describe that assumption in a comment. If the layout gains another bare icon button after it, the test should fail loudly rather than pass silently.

The tab restore is a view model concern. The view model already restores calendar_week_start from its saved state. The selected tab needs the same treatment, so onTabSelected probably has to write into savedStateHandle, and the initial state has to read it back. I still need to check how the tab value is serialised there, and that the default remains the daily plan when nothing is saved.

The view model test should create one instance and select Tab.WEEK. It then copies every key of that instance's savedStateHandle into a fresh instance and asserts uiState.selectedTab is WEEK. That pins the round trip without caring which key name is used. The screen test pins live updates, mixed sources, emptying across days, and moving to the next week.